The circular progress spinner eases its arc trims with a hand-rolled curve, while the rest of the app uses the standard Material fast-out-slow-in motion. The spinner's growing and shrinking arc should feel like the platform's own indeterminate progress, with as little custom easing code to maintain as possible.

Today `CircularProgressDrawable` keeps a static `trimInterpolator`, built from a custom `TrimInterpolator` class. Per the comment, ProgressAnimation reads this package-private field to ease the trims in each half of a cycle. The motion is therefore defined by our own curve instead of a standard one. The support library already ships `FastOutSlowInInterpolator`, which is the Material curve for this kind of movement. Pointing `trimInterpolator` at an instance of it, through an import from android.support.v4.view.animation, gives the spinner the expected motion without us owning the math.

I keep the field's name, type, static-ness and package-private visibility, so ProgressAnimation keeps reading it unchanged. The linear interpolator used for rotation also stays as it is. Once nothing references `TrimInterpolator`, it can probably be deleted, but I still need to check for other users. The support-v4 dependency also needs to be present in the build. A test should pin down that `trimInterpolator` maps 0 to 0 and 1 to 1, so each half of a cycle still starts and ends at the correct trim.